The PHP class helpers are being reshaped across the plugin. Call sites in the Eloquent related-elements navigation still use the old extension property form for a class's Fqn object. That form is going away, so this file has to follow the new helper to keep building.

In this file, `PhpClassNavigatableElement.toStorable()` turns a `PhpClass` into a `PhpClassFqnStorableNavigatableElement`. It gets the class's Fqn through the `fqnObject` extension property from the common helpers package and imports that property by name. The helpers are moving from property-style extensions to function-style ones. Other places already use `getFqnObject()` as a call. Once `fqnObject` is gone, the import and the call here both break.

I'll import `getFqnObject` and call `phpClass.getFqnObject()`. I won't keep a property alias next to it, because one spelling across the codebase is cleaner. The Fqn value should stay the same, so what gets stored and navigated to should not change. The other importers of `fqnObject` also need updating, and I still need to check that none are left. A test should pin down that a stored related element still resolves to the same class Fqn after a round trip through `toStorable()`.